The merchant screens call the shared components with inconsistent argument names. ScreenBox's back callback goes by navigateUp, onNavigate, popBackStack and onUpPress in different places, and DataText takes data or value. The merchant QR code screen should use the same parameter names as everyone else, so it compiles against the common components and reads consistently.

The QR code screen passes popBackStack to ScreenBox as navigateUp, and it passes the merchant name to DataText as data. The preview function does the same, using navigateUp = {} and data = "Sample Event". Other merchant screens use their own names for the same slots: onNavigate, popBackStack, onUpPress, value. The shared components are settling on onBackPress for the back action and text for the displayed string, so this screen has to follow or it will stop compiling. The fix is to rename the named arguments in both the real screen and its preview. Making the components accept several aliases would only keep the inconsistency alive.

Nothing about behaviour changes. The spacer weights, styling, alignment and bold title all stay as they are. Callers elsewhere also move to eventJson, popBackStack and navTo for this screen's own parameters. I should confirm the screen's signature matches those names. It probably already uses popBackStack internally, since that is what it forwards. A compile of the module, plus rendering the preview, is the check that matters here. Nothing new needs a test.